Every screen's initView is full of explicit casts on findView and findViewWithClick results, for example (AppCompatTextView) findView(...). The casts add noise and repeat the field's own type. They should go across the activities and views, with no change in behaviour.

In GdActWatchMain.initView, every lookup casts its result: avatarView, nameText, addressText, mainPager, pagerIndicator, myText and settingText each get a cast that repeats the type of the field being assigned. Sibling screens already assign some fields without a cast, such as tagView and switchOne in the alert settings. That suggests findView and findViewWithClick on RfCompatAct are probably generic and infer the return type from the assignment target, though I still need to confirm both signatures. If they are, the casts do nothing, and I can drop them here and in every other activity that uses the same pattern.

I am not making the helpers return View and keeping the casts, because inference already gives the right type. Behaviour stays the same: an id that names a view of the wrong type still fails with a ClassCastException at assignment. SleepMarkerView relies on findViewById being generic, which the compile SDK and support library must allow. The literal null passed to openEditor needs no cast only if no overload makes the call ambiguous. A clean compile is the real check. A smoke launch of each screen confirms the views still bind.